The orientation check that every settings activity calls in `getLayoutId` lives behind the meaningless name `y_2.Q` in `app.collections`. Readers cannot tell what it decides. It should get a descriptive name that says what it answers, with behaviour unchanged.

In `PresetTransmissionActivity.getLayoutId`, the code calls `y_2.Q(this)`. If it returns true, the activity requests `SCREEN_ORIENTATION_SENSOR`; otherwise it requests `SCREEN_ORIENTATION_PORTRAIT`. This happens before the layout id is returned. Many other activities repeat the same pattern, some passing the raw values 4 and 1 instead of the constants. One comment elsewhere says the sensor branch is for tablets. Neither the class name nor the method name explains any of this, and that is the whole problem. I rename the class to `KeyMapUtils` and the method to `runsInLandscape`. The name describes what callers use the answer for, and it avoids guessing exactly how the check detects a tablet.

This is a pure rename, so the orientation branches stay as they are. Every importer of `app.collections.y_2` has to switch over at the same time, including the files I am not editing directly, and any other callers of `Q` still need a search. The build compiling is the main check. A test could pin that sensor orientation is requested when the check is true and portrait when it is false.